Starting KYC with the return-KYC entry point (RETURN_KYC_PAGE) skips the return-KYC landing page. The flow opens directly on its first module page, as every other entry does. Returning users should see the landing page first and reach the first verification step, the personal-information web page, from its additional-verification option.

Today startKycFlow fetches the credit-application flow for the given forwardType. It keeps the modules that name a module and turns them into flow pages through KycFlowNodesBuilder(businessLine).buildNodes(arrayOf(modules), false, null). That second argument is hard-coded to false, so the built node list never carries the return-KYC landing page, whatever entry point the caller passed. My reading is that this boolean is the builder's switch for prepending that landing page, but I still need to check that inside buildNodes. The smallest fix is to pass forwardType == "RETURN_KYC_PAGE" there. I don't want a separate launch path, because the landing page should be an ordinary flow page that the same FlowEngine and node map route onward.

For that to work, the landing activity has to act as a real flow page. It resolves its engine from the KEY_FLOW_ID extra and closes when there is no current page. It also needs a route entry in the path group and a binding registered for its layout. The test should cover a RETURN_KYC_PAGE start: it opens ReturnKycLandingPageActivity, tapping cl_additional_verification opens the kyc_offline_web_view step, and launching the landing page with no flow finishes it at once.